Pressing and releasing a scene-on button on the Siudi controller currently sends the scene-on command twice, once at the press and again at the release, although only the press should trigger the scene. Separately, every time a new driver connects, the scene selector gains another full copy of its labels. Scene-on should fire once per press, and the scene list should hold a single set of entries.

The driver's button handling splits into two branches. One sets the BistateButton value to "0" and is probably the release; the other sets it to "1" and is probably the press. The early return meant to suppress scene-on on release sits in the "1" branch. Its condition compares the action against RemoteCommand.fromKeyword(ProtocolKeyword.SCENE_ON).toString(). That is a String, and the other checks compare against a RemoteCommand, so it probably never matches. Either way, nothing stops the release from sending a second 7,1,1,0,0 frame. I'll move the check into the "0" branch and compare against the RemoteCommand the way the sibling checks do. The press path then sends and the release returns early.

The duplicated labels have a simpler cause. sceneOptions is static and shared, and the constructor only appends to it. Making it per-instance would affect whatever else reads the static list, which still needs a look. Clearing it before refilling is the smaller fix. The light controllers test has to expect two frames after press and release, the dimmer frame and a single scene-on frame, and not three.